The fragment dependency in the chat-rooms lifecycle-owner factory is called `frag` and `fragProvider`. The sibling factories for the chat-rooms view, the chat-room view and lifecycle owner, and the create-channel module use the same short form. That abbreviation makes these classes harder to scan and search than they need to be. I want the fragment-related names spelled out in full and kept the same across all of these modules and factories. Behaviour must not change: same construction, same provision and same null-check message.

Right now `ChatRoomsFragmentModule_ProvideLifecycleOwnerFactory` keeps a `Provider<ChatRoomsFragment>` in a field named `fragProvider`. Its constructor, `get`, `provideInstance` and `create` all pass that field or parameter along. `proxyProvideLifecycleOwner` takes a `ChatRoomsFragment frag` and hands it to `provideLifecycleOwner` inside `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken. The abbreviation is the only issue, and the same `frag` wording runs through the neighbouring factories and the Kotlin `CreateChannelModule`.

The fix is a plain identifier rename to `fragmentProvider` and `fragment`, carried consistently through every method of each class. I'm keeping the method names, signatures' types, parameter order and the check message exactly as they are. The factory's behaviour and its public API stay unchanged, since Java parameter names are not part of the callable interface. I'm also leaving `module` and `instance` alone. Renaming more would widen the change for no real gain. The Kotlin module is the one place to be a bit careful. Its parameter names could matter to Kotlin callers that use named arguments, so I probably need to search for any named-argument calls of `createChannelView` or `provideLifecycleOwner`. The doc comment on the chat-rooms view factory mentions `fragProvider` by name and has to follow the rename, or it will point at nothing.

No new test logic is needed. The existing build and any tests that inject these fragments should keep passing unchanged. If a test exists for these factories, it should check two things. `get()` should still call the provider once per call and pass that fragment to the module. A null from the module should still raise a NullPointerException with the same message.